The CORBA stream and marshalling code has many casts that do nothing, because the value is already of the target type. Examples are casting the result of RepIdFunctions.fromRepId to String, casting value-handler and factory reads to Serializable, and casting a privileged action's exception to Exception before rethrowing it. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In this input-stream class, the privileged-action wrapper catches PrivilegedActionException and rethrows its cause through an explicit (Exception) cast. getException() already returns Exception, so the cast adds nothing. In the value-reading path, the results of RepIdFunctions.fromRepId, the _valueHandler.readValue calls (with both the default and the stream-configured code base), factory.read_value and factoryReadValue are each cast to String or Serializable. The warning means those methods already return the target type, so I can drop every cast without changing what gets assigned to value or name. The same cleanup applies to the other files: EnumDefPOA, CDROutputStream, CommandLineProcessor and AnyImpl.

I am only removing casts, not reworking the surrounding logic or switching to generics. That keeps the change mechanical and easy to review. One thing to check is that each removal really is redundant and not a narrowing cast. If a declared return type were wider than the target, the compiler would reject the assignment, so a clean build is the main check. Overload resolution is a second risk. For example, writeString(val[i], table) must still pick the same overload, which holds only because the argument's static type is already String. Existing marshalling round-trip tests for value types, boxed values and custom factories should pass unchanged, since runtime behaviour is identical.